When an app calls enablePush with an FCM token before the SDK has finished initialising, the token is stored but never sent to the server. That visitor gets no push notifications until the token changes. Once initialisation succeeds, a token that was stored but never registered should be registered, tied to the current anonymous visitor id.

Right now the only path that sends a registration is Notification.enablePush, and only when the token has changed. It builds the device info (os, wmsid, username, registrationid, insid, _zldp, and so on), passes it to a RegisterUtil, and starts it. If enablePush runs before the app key details and visitor id are known, the "fcmid" and "enablepush" preferences are saved but nothing later retries the registration. I'm adding a static helper to LiveChatUtil that builds the same info from the stored preferences: the token comes from "fcmid", and the visitor fields come from getAnnonID, getInsID and getZLDP. It starts a RegisterUtil with the app key, access key, bundle id and screen name. I'm putting it next to unRegisterDevice, which already reads the token from prefs.

Calling enablePush again after init would be the obvious alternative, but the token hasn't changed, so it would skip registering. Instead GetAppkeyDetailUtil calls the helper after a successful fetch, but only when "enablepush" is true and "pushstatus" is absent. That should avoid re-registering on every init, assuming RegisterUtil writes "pushstatus" on success, which I still need to confirm. Email goes in only when it is set. A test should check that after enablePush and a forced init, the server receives a registration for the token whose wmsid equals getAnnonID.